The asset-fetching methods in MainLocalSource (gradient colors, image backgrounds, stickers, fonts) are cluttered. Each one builds its Success or Error into a throwaway local and then casts it back to Result, passes a needless (String) cast on a null argument, and the font loop assigns an unused Unit value. I want these methods to read cleanly, with behavior exactly as it is now.

Today fetchGradientColors, fetchImageBackgrounds and fetchStickers each call listAssets with a folder name and a null child, which is cast to (String). They wrap the list in a Result.Success stored in a local named success, then return it cast to (Result). On any Exception they build Result.Error(e, -1) into a local named error and return that with the same cast. Result.Success and Result.Error are nested in Result, so the casts probably add nothing. The temporaries add nothing either. In the font-building loop there is a `Unit unit = Unit.INSTANCE;` line that nothing reads. I return the constructed objects directly, drop the cast on null, and delete the Unit line.

The one thing to check is the null argument. The cast would only matter if listAssets had an overload that made a bare null ambiguous. I'll confirm there is a single listAssets(String, String) before removing it. The Unit import may then be unused, so that needs a look too. Nothing observable changes: same folder names, same -1 error code, same null child. A test should pin that each fetch returns a Success holding the listed assets, and an Error with code -1 when listing throws.